The homework detail screen cannot show a student's work content, the teacher's comment, or the attachments belonging to the detail. The ClassWork model does not hold them, so they never arrive from the server response. They should also survive being handed to the next screen through an Intent.

ClassWork is Parcelable. Its Parcel constructor reads each field in a fixed order ending with answerContent, workOrder and isPass, and writeToParcel writes them in the same order. It already has a private attachments list, but nothing holds the work content, the teacher's comment, or the detail's own attachment list. I'll add content, comment and atts as public fields so the JSON mapper fills them, in the same style as the public fields on MyGroup. I'm keeping atts apart from attachments because the detail payload probably uses a different key, and reusing the old field could break the list screens that already read it.

The risk is parcel order. The three fields have to be read after isPass in exactly the order they are written: two strings, then a typed list through Attachment.CREATOR. A null atts is fine, because writeTypedList writes -1 and createTypedArrayList returns null. A test should parcel a ClassWork with all three set and with atts null, and check that every field comes back intact.